The speak-queue view model behind the live room can only ask for the microphone. The screens for raising a hand, being invited on stage, being taken off, having devices switched remotely, getting the drawing pen, and follow-reading have nothing to subscribe to. Students get no countdown while their hand is up and cannot lower it. Teachers cannot see the raised hands or the answers to them. These room events need to be exposed through the speak-queue interface, alongside the ways to reply to them, so the room UI can drive the whole on-stage flow.

Today the speak-queue view model listens to media_publish, speak_state_res and speak_close. Its only outgoing action is requestMicApply, which sends speak_apply_req with an empty body. The SpeakQueueVM interface has nothing for raised hands, invitations, denials, remote device control, drawing permission, mic-apply answers or follow-read. So the room UI has no single place to get any of these from. I am adding those methods to the interface and implementing them here.

Several frames need only a plain relay. For speak_invite, media_deny, media_remote_control, drawing_auth, mic_apply_res, follow_read_start and follow_read_end I keep a PublishSubject each and register the listeners from the constructor in one helper, listenStageFrames. drawing_auth is forwarded only when its user_id is the current user, so one student doesn't see another's pen change. follow_read_start turns its user_numbers array into a list of strings. mic_apply_res forwards just the agree flag. Replying to an invitation is a speak_invite_res frame carrying the integer invite: 1 to speak, 0 not to.

Raised hands are trickier, because the room's speak-apply view model already listens to hands_up_list and speak_apply_res. Registering those listeners a second time here would mean two copies of that state. Instead I reach the existing view model through the context, and that relies on getLPSDKContext() really being a LiveRoom, which still needs a check. That view model only publishes a boolean for the current user's answer, so I add one subject there that re-emits every raw speak_apply_res frame on the main thread. From it I build LPResRoomMediaControlModel objects, with a user holding just the user_id. A frame with a code other than 0 counts as a refusal. The deny stream is filtered to the current user, and the response stream carries the non-refusals for any user, which is what a teacher needs. The hands-up stream is a BehaviorSubject seeded with an empty list, so I skip its first value and the UI only hears real changes. getApplyList reads the current list.

The countdown uses an interval of one second on the main thread, capped at 30 ticks. It stops early when a speak_apply_res for this user arrives. Each tick reports the elapsed second and the total, and the thirtieth tick also calls onTimeOut. Calling requestSpeakApply again first disposes any running countdown, so two timers never overlap. cancelSpeakApply disposes the timer and sends speak_apply_cancel_req. An answer that arrives after the user has already cancelled finds no countdown to stop, which is fine.

Alongside this, LPSpeakApplyViewModel gets the raw-frame subject and its getter, and the interface gains the new methods and their imports. The global view model also picks up H5 courseware permission and broadcast_begin relays in the same pass. That is separate from this file, but the enterprise room needs it too.

Tests should pin down several things. The countdown reports ticks 1 through 30 and fires onTimeOut exactly once. A speak_apply_res for this user stops the countdown early, while one for another user does not. Cancelling stops it and sends the cancel frame. The deny stream fires only for this user's non-zero code, and the response stream fires for code 0 whoever the user is. The hands-up stream stays quiet until the list changes. drawing_auth for another user is ignored. Answering an invitation sends the expected invite value.